Uninitialized-property and null checks go through an app-local Intrinsics helper that is called by several unclear names (failUninitialized, throwUninitialized, A, i, checkParamNotNull and others). The goal is for this module and its neighbours to use the standard Kotlin runtime checks under their real names. Then the checks are consistent and readable, and the errors they raise are the ones developers expect.

In GlideEngineAppModule, the constructor reads AppHolder.mApplication. When it is null, it calls Intrinsics.failUninitialized("mApplication") from app.core and then throws null, so building fails. The same pattern appears across app.core under other names, such as throwUninitialized, A, i, h, f, checkParamNotNull, checkNotNullNamed and equalsNullable. The names differ per file but the meaning is the same, and that is the problem. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("mApplication"). I am not renaming the local helper, because the real runtime already exists and the other call sites are moving to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual too.

The null branch still ends in throw null after the call, and the control flow does not change: the module still cannot be built before the application holder is set. Whether app.core.Intrinsics still has users after all files move needs a look. A test should build the module with mApplication unset and expect an UninitializedPropertyAccessException that names mApplication.